The moon village house builder has two problems. It places a house even when its box would meet a piece that is already in the village. And because the house is built one chunk box at a time, its iron golem can spawn on more than one pass, so one house gives several golems. Each moon house should skip spots that overlap existing pieces and should spawn exactly one golem.

Today the test for the moon village handler checks that some golem exists near the house but not how many. The house is built pass by pass through func_74875_a with a different StructureBoundingBox each time. If the golem spawn is not tied to the box being built, each pass spawns its own golem. That fits with the old check only asking that the list not be empty. buildComponent probably also does not check the candidate box against the pieces list, so a second house at (4, 64, -4) facing NORTH is accepted even though it overlaps the first one at the origin. I still need to look at where the handler's house class does its collision check and its golem spawn.

The fix should use what the structure code already offers. buildComponent should return null when the candidate box meets an existing component in the list. The golem should spawn only on the pass whose bounding box holds its spot. That matches how the chest already arrives with the box that holds it. The test should pin down two things. A house handed a list already holding the first house returns null. After all the passes, exactly one golem is found, with 200 max health.